The DI factory objects in app.di3, starting with SharedSingletonFactory for EvdeNorMessageCenterBridge, are declared against opaque supertypes and parameter types whose meaning is unclear. Their signatures should be plain Koin-style scope-and-parameters functions that readers and the Koin module wiring can understand and type-check directly.

SharedSingletonFactory currently extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, EvdeNorMessageCenterBridge>. Its invoke takes a scope and a parametersHolder, ignores both, and returns a new EvdeNorMessageCenterBridge. The names tell a reader nothing. The parameter names and the "scope and parameters" comment suggest na0.e_2 is Koin's Scope and ka0.a_2 is its ParametersHolder. The base class taking an arity of 2 looks like a lambda helper, which adds nothing here. I will declare the object as Function2<Scope, ParametersHolder, EvdeNorMessageCenterBridge> and import the two Koin types. The body stays as it is.

I prefer this to keeping the base class with renamed generics, because Function2 is exactly what Koin's definition lambdas expect. The sibling factories in app.di3, such as DeviceSingletonFactory, ServiceProviderFactory and the view-model factories, get the same rewrite. Any module code that passes these objects probably still needs a look to confirm it type-checks. A test should resolve EvdeNorMessageCenterBridge through Koin and check that each invocation returns a distinct instance.